The category tabs screen is hard to read and maintain. It extends and implements types with opaque single-letter names, calls framework methods such as appBarLayout.a, n(), o(), codesTab.e and viewPager.b, and copies TabLayout's internal logic by hand just to label two tabs. It also uses bare integers for its transition animations. The screen should be expressed through the standard AppCompat, Material, Volley and AndroidX APIs and the project's named helpers, with the same visible behavior. That behavior covers toolbar and status-bar coloring on scroll, tab labels and fonts, cover image loading, menu navigation and screen tracking. The goal is that the next person can change it safely.

Right now TabsActivity extends i_2 and implements d_2. The scroll callback is a method named h that receives an AppBarLayout and a vertical offset. It is registered through appBarLayout.a(this), and the toolbar is installed with w(toolbar). The action bar comes from n(), and the fragment manager passed to TabsPagerAdapter comes from o(). Fragments are typed as androidx.fragment.app.r_2 and get their arguments through K(bundle). None of this says what it does. Reading the call sites makes it fairly clear that these are AppCompatActivity, AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener, setSupportActionBar, getSupportActionBar, getSupportFragmentManager, Fragment and setArguments. So I'm switching to those real types and names. The sibling activities RowActivity, RowDetailActivity and SearchResultsActivity are moving the same way, and this one should match them.

The tab labelling is the worst part. For each of tab 0 and tab 1 the code grabs a view field d and throws "Tab not attached to a TabLayout" if it is null. It loads the label text from resources and sets a content description only when the text is non-empty. It assigns field a and then pokes the tab view's d(). That is TabLayout.Tab.setText written out by hand, so I'm replacing each block with getTabAt(i) followed by setText with the same resource id. The Objects.requireNonNull guard on the tab stays. The content-description and attachment checks now live inside the library, which I'd rather trust than a private copy.

I'm also replacing the helper dependencies. The image loader field becomes Volley's ImageLoader, which RowActivity and RowDetailActivity are also switching to, so AppController.getImageLoader probably needs to return that type. I'll check that. coverImage.b(loader, url) becomes setImageUrl(url, loader), and I have to watch the swapped argument order. Color lookups go through ContextCompat.getColor. Category colors come from CategoryTheme: getToolbarColor is used where the old code called getCategoryColor, and getStatusBarColor where it called getCategoryAccent. Fonts come from FontUtil.getTypeface. The rating menu item moves to RatingHelper(2).launch(this), and screen tracking moves to sendScreenName. Each of these needs a look at the target class to confirm the method exists and behaves the same. That matters most for the color mapping, because mixing up primary and accent would quietly recolor the toolbar.

The two-argument overridePendingTransition calls use raw integers today. I'm switching them to R.anim references (slide_back_in and slide_back_out for going back, pull_in_right and push_out_left for going forward). This is only safe if those resources map to the same ids the literals pointed at, and I'll check the anim folder for that. Layout and view ids stay as literals for now. The fab click listener still uses com.google.android.material.datepicker.j_2, and I'm leaving that alone in this pass.

The scroll logic itself does not change. When getTotalScrollRange plus the offset drops below 255, the toolbar and status bar take the category colors. Otherwise, if changeToolbarColorFlag is false, both fall back to the default color resource. onBackPressed still resets the flag, and the home menu item still does not reset it. The category key is still lowercased with Locale.ENGLISH, so a null categoryName still crashes there as before. A null pageTitle in onResume still yields "null - codes screen".

For tests, the useful checks are these. Tab 0 and tab 1 show the codes and info labels after setupWithViewPager. Scrolling past the threshold applies the category toolbar and status-bar colors, and scrolling back restores the default when the flag is unset. The cover image loads from the cover_image extra. The back and up actions still play the slide-back transitions. Both fragments receive the same bundle with the renamed keys.